The menu model's layout accessors have misleading names. The value computed as the widest row's string width plus 5 is called a height. The summed row heights are called spacing. The call counter for the width accessor has the generic name valueCount. Anyone reading the hit-testing code or writing tests has to translate in their head, and it is easy to swap width and height by mistake. The fields, accessors and counters should be named for what they hold, and the tests should use those names, with behaviour left exactly as it is.

Right now MenuModel keeps a private field called height. Its doc comment says recalcLayout sets it to the widest row's string width plus 5, and findEntry uses it as the box's horizontal extent. Another field, spacing, holds the summed row heights. In findEntry, the hover-line and row hit checks compare mouseX against baseX plus height. The box draw passes spacing and height into drawTranslucentBox. The accessors getHeight(byte) and getSpacing(int) repeat the same mix-up. That is why MenuModelTest checks the width against getHeight and 7 * lineHeight against getSpacing, which reads as nonsense.

I am renaming these purely for meaning. height becomes boxWidth, spacing becomes boxHeight, getHeight becomes getBoxWidth, and getSpacing becomes getBoxHeight. The call counters follow the usual pattern of the method name plus Calls, so valueCount becomes getBoxWidthCalls and getSpacingCalls becomes getBoxHeightCalls. The sentinel behaviour stays the same: any code other than -15 still clears renderer. The error tag strings stay the same too. The empty-layout early return in findEntry keeps its logic, returning -1 if either value is 0. The argument order to drawTranslucentBox does not change; only the variable names do. The comment after configure mentions height and spacing, so I should update it. I also still need to check every other caller of getHeight, getSpacing or the old counters across the project, since they will all break on the rename.

The tests need no new assertions, only renamed calls. The width test still expects getBoxWidth to equal the largest 5 plus string width. The height tests still expect 7 * lineHeight and 2 * lineHeight. The findEntryAt boundary that uses right, meaning 10 plus the box width, should keep hitting entry 1 at right - 1. That confirms the hit area still uses the width value.